The shared message parser only knows kinds 23 and 24 (ConfigResponse and ConfigEntry) and throws "no message of kind" for anything else. ContactData, LiteMessage and the nested profile messages they reference, such as ItemInfo and LoadedView, need to parse through it too. Nested messages whose fields this build does not read should still parse and keep their bytes intact for re-serialization.

Today MessageParser.parsePartialFrom switches on its kind and builds only ConfigResponse (23) or ConfigEntry (24). Every other kind falls to the default branch and throws IllegalStateException. ContactData is being moved onto GeneratedMessageV3 with a CodedInputStream/ExtensionRegistryLite constructor and declares PARSER = new MessageParser(4), so the parser has to dispatch 4 to it and 7 to LiteMessage. The nested types ItemInfo (25), LoadedView (26) and the caller, alias, email, address and event infos (27–31) have no fields read in this build. Writing a constructor for each would be wasted work. Instead, each parse for them reads the whole input into an UnknownFieldSet and hands it to that type's create(), reached through its DEFAULT_INSTANCE. A small helper maps the kind to the right OpaqueMessage prototype, and the "no message of kind" exception moves into that helper's default. An unregistered kind still fails the same way, before any input is read, only from a different method. An IOException raised while merging the unknown fields goes through the existing wrapping into InvalidProtocolBufferException.

ContactDataProto has to register descriptors and accessor tables for all these names. OpaqueMessage and its builders live elsewhere and probably need a look. Tests should pin down several things: parsing each of kinds 25–31 returns the matching class, and its unknown fields round-trip byte for byte. Kinds 4 and 7 should reach the real constructors. An unknown kind such as 99 should still throw IllegalStateException.